The request manager in the image loader uses names that say nothing about their purpose. The public map is called `values`, and the lock helper's parameter and local are `s` and `reentrantlock`. Callers and maintainers have to guess what is stored and what is locked on. The names should describe their role, with behaviour left exactly as it is.

RequestManager holds a synchronized map from Integer to String named `values`. From how it is used elsewhere, it probably records which cache key each view is currently showing, with the key being something like a view's hash. I want to rename it to `cacheKeysForViews` so readers can see that without tracing the callers. `lockFor` takes a string `s`, looks it up in a WeakHashMap, and creates and stores a fresh ReentrantLock if none is there. Renaming `s` to `key` and `reentrantlock` to `lock` matches the javadoc, which already talks about keys. I'm not touching the logic. The unsynchronized get-then-put on the WeakHashMap is left as it is, because this is a naming pass and not a fix.

The map field is public, so every reference to `values` in other classes has to be updated in the same change or the build breaks. I still need to find those callers. The same naming cleanup is happening across the loader, for example in ImageRequest and ExternalImageCache. There is no behaviour to test beyond compiling. Any existing test of view-to-key tracking or per-key locking should pass unchanged.